The DI factories, TransferFactory among them, implement and take an unclear provider type, p0.a.a, when they should use the standard javax.inject.Provider contract. The factories should be typed against the standard interface so the rest of the injection code can supply and consume them uniformly.

TransferFactory builds XdcWalletSyncer instances from two injected providers: one for XdcStore, one for WalletRepository. Today it implements p0.a.a and stores both providers as p0.a.a fields. That name is unclear and does not match the javax.inject.Provider interface the injection setup works with. The same pattern appears in the buy, price, EOS, send and ETH token factories, so I am moving all of them together. A shorter import would work, but spelling out javax.inject.Provider keeps this file in step with most of its siblings.

Only the type changes. The constructor still takes the XdcStore provider first and the WalletRepository provider second. The fields keep their names. get() behaves the same, since both interfaces expose get(). TransferFactory stays a raw implementation without a type argument, as before. Callers that construct it with p0.a.a instances still need a look. A compile check, plus a test that get() returns an XdcWalletSyncer built from the supplied gateways, should be enough.